MainActivity contains leftover clutter. In onCreate there is a local boolean copied from Constants.isLoaded that nothing ever reads. In the date-handling code, timeTopass is copied into a throwaway string just to be parsed. Tidy both up so the code reads cleanly, with no change in behaviour.

In onCreate, right after context is assigned, I copy Constants.isLoaded into a local isLoaded and then never touch it. It only raises a lint warning and makes a reader wonder whether the flag matters here. Reading a static boolean field has no side effects, so deleting the line cannot change behaviour. I'm not deleting Constants.isLoaded itself; other code probably still uses it, and I'd need to check before touching it.

Further down, strDate exists only to hold timeTopass before dateFormat.parse runs. Passing timeTopass straight to parse gives the same string, the same ParseException path and the same Date d, and the calendar math that follows stays as it is. These are pure cleanups, so there's no new behaviour to pin down with a test. A quick check that the screen still opens and the next-day date comes out the same is enough.